The person search screen does not build. It refers to a partner result bean type that the project no longer uses: the view contract, the presenter and the partner adapter all expect the person search bean instead. It also imports its Dagger component from a package where it is no longer found. The screen should compile against the current bean and component so that partner search results show again, with name and mobile in brackets.

PersonSearchActivity keeps its partner results in a List<PartnerSearchBean>, passes that list to PartnerSearchAdapter, and overrides showPartners(List<PartnerSearchBean>) from PartnerView. It imports DaggerPersonSearchComponent from a package named component. The rest of the search flow has moved to PersonSearchBean. PartnerView declares showPartners(List<PersonSearchBean>). PersonSearchPresenter parses the data with a TypeToken of List<PersonSearchBean>. PartnerSearchAdapter extends BaseQuickAdapter<PersonSearchBean, BaseViewHolder>. As a result, the activity's override no longer matches the interface and its list no longer fits the adapter. The component it should use now sits in app.di2. It takes the app component and a PersonSearchModule, and inject() sets mPresenter.

I'll keep the change small. I swap the import, the partnerList field type and the showPartners signature to PersonSearchBean, and point the component import at app.di2. Wrapping or converting between the two bean types would only add code for one shape of data. The field names partnerList and partnerAdapter can stay, since they describe the role rather than the type. I still need to check that the activity's setupActivityComponent calls builder().appComponent(...).personSearchModule(...). The new build() throws if either one is missing. I also need to confirm that nothing else in the file touches PartnerSearchBean. BusinessSearchBean handling stays as it is. For a test, I'd pin down that searchType 0 gives a list rendered as realname(mobile), and that a null or empty list falls back to the empty view.